On the notice request form, clearing the "applied to" entity field fails, because the filter widget's predicate fields are looked up on an entity type that is now null. Clearing the field should just leave the notice filter with no predicate fields.

The change listener on the notice request form reads the entity type chosen in NOTICE_APPLIED_TO_CLASS and passes entityType.getPredicateFields() to the PredicateFormWidget behind NOTICE_FILTER_VAO. When the user clears that field, entityType is null and the call throws. The event type and auto update rule table controllers follow the same pattern with no null check, so they have the same fault. I fix all three in the same way: when entityType is null, use an empty MetafieldIdList instead of calling getPredicateFields. That gives an empty filter rather than skipping the update. Skipping would leave the widget offering the old entity's fields after the class has been cleared.

The screen test for the notice request form already checks that the predicate fields match the chosen entity. I extend it to set NOTICE_APPLIED_TO_CLASS to null and assert that the PredicateFormWidget's predicate fields are then empty.